The LookupAdapter constructor builds an ArrayList that is thrown away at once, and the file imports ArrayList only for that. This dead code misleads readers into thinking a list is being set up. The constructor should do only real work, with no change in behaviour.

Right now the LookupAdapter constructor takes dataList and activity. It evaluates `new ArrayList<>()` as a bare statement and then assigns `this.activity`. The new list is never stored or passed anywhere, so it is just allocated and dropped. The `java.util.ArrayList` import is there only to support that statement. I'll delete both. Deleting them cannot change what the adapter does. I'm doing the same kind of cleanup nearby: inlining a one-use Handler local and a one-use Realm local.

One thing I'm not touching is that `dataList` is still ignored in the body. The constructor also doesn't visibly call a SectionedAdapter constructor with it. Whether the data actually reaches the adapter through other means probably needs a separate look, since that is outside this cleanup. Nothing else has to change, because no caller can observe the discarded list. A behavioural test isn't meaningful here. A successful compile and an unchanged adapter display are the things to confirm.